The constant in the message renderer's timestamp logic is named WEEK, but its value and the Javadoc above it describe six days. The misleading name invites someone to "fix" the number or misjudge the cutoff, so the name should say what the value really is.

The renderer formats a message time with one of three patterns. If the message is older than the threshold constant, it uses the month/day form in lng. Otherwise, if the weekday abbreviation matches today's, it uses just the time in sho. The constant is computed as 1000*60*60*24*6, and its own comment calls that six days. The name WEEK contradicts both. Six days is probably deliberate: it keeps a message from exactly a week ago, which shares today's weekday, from being shown as time-only. So I keep the value and rename the constant to SIX_DAYS_MS.

Changing the value to seven days would alter visible behaviour and bring back that weekday collision, so I leave it alone. The constant is private and only the comparison in the formatting method reads it, so nothing else needs updating. The int product still fits before widening, as the comment says. Behaviour stays identical, so no new test is needed. An existing test around the six-day boundary, if there is one, should still pass.